The SDK error for a failed draft photo upload is called PhotoErrors2. That name says nothing about what went wrong, which makes catch sites and logs harder to read. The error should get a descriptive name. Its code and its user-facing description must stay the same.

The photo upload in DraftRepositoryImpl picks the entity type: 2 for a draft photo, 23 otherwise. It sends the whole byte array as a single chunk inside runWithToken. Any Throwable from that block, including a failed token fetch, is caught and rethrown as SdkErrorsException(PhotoErrors2). The object sits in app.accident.errors with code 1006 and the description "Не удалось отправить фото". The name PhotoErrors2 is unclear. It reads like a numbered leftover, not like a photo upload failure. I'll rename the object to PhotoUploadError and keep code 1006 and the description as they are, so callers that match on the code see no change in behaviour.

Apart from the object itself, this file needs its import, its catch-all rethrow, and the comment describing that rethrow updated. Any other references to PhotoErrors2 in the project probably need the same update, and I still need to search for them. A test should check that a failure during upload, including a token failure, still throws SdkErrorsException carrying code 1006.